The emoji picker's ♥ tab is supposed to show the app's own icons, but no test checks that they are actually drawn. A regression could leave the tab blank or show only some of the icons without anyone noticing. I want a test that confirms every bundled icon visibly renders on that tab.

EmojiPickerTest already drives the picker through helpers: picker() opens it, tap() selects a tab by its label, waitFor() polls a condition, and pixels() counts screen pixels of a given colour. Icons.iconsByName maps names to files under the icons/ asset folder. Some of those files are probably SVGs and some PNGs. The test needs one colour per icon that is reliably on screen. For an SVG I can take the first six-digit uppercase hex fill in its text, assuming each icon uses a single fill. For a PNG I decode it with Skia and sample the centre pixel, assuming the shape covers the middle.

I check the colour count rather than comparing against reference images. It is less strict, but it doesn't break on scaling or antialiasing. More than 20 matching pixels is enough to show the icon was drawn and isn't just one stray pixel. I wait per file so a failure names the icon that is missing. Nothing else in the project has to change.